In the installed-apps adapter, the local that holds an app's display name is called `app`, and the search parameter in `filter` is called `filter`. Inside a method that is itself named `filter`, that second name is confusing. A reader has to stop and work out whether "app" means the ApplicationInfo or its label, and whether "filter" means the method or the query text. Please give these names that say what they hold, matching the cleanup going on in other adapters. Behaviour must stay exactly as it is today.

The adapter resolves a display label in two places: when binding a row and inside `filter`. In both, a String named `app` starts empty. It is filled from `loadLabel` when the ApplicationInfo, context and PackageManager are all non-null, and it falls back to `packageName` when still empty. In `filter`, that string is lowercased and checked for a substring match against the lowercased search text, which arrives as a parameter also named `filter`. The logic is fine. The naming is the problem: `app` sits next to `appinfo` and `item`, which really are apps, and `filter.toLowerCase()` inside `filter(...)` reads oddly.

I'll rename the local to `label` in both places and the parameter to `query`, and update the Javadoc `@param` to match. The label-resolution block is duplicated, and pulling it into a helper would be a reasonable follow-up. I'm keeping this to a pure rename so it is easy to review alongside the similar renames elsewhere. Those include `encode` to `encoded` in PemWriter and single letters to `listener`/`position` in ServerAdapter.

Nothing outside the method bodies depends on these names. Callers pass the query positionally, so renaming the parameter breaks no call site, but I'll still grep for `filter(` to be sure. The null/empty check still routes to `resetFilter`, and `notifyDataSetChanged` still appears only in the other branch, as the existing comment explains. The fallback to `packageName` for empty labels is untouched. A test should show that behaviour is unchanged. A query such as "map" should still match an app labelled "Maps" regardless of case. An app with an empty label should be matched by its package name. Null and empty queries should restore the full list.